When the numeric question page posts the stored offline answers for other questions, a multiple- or single-choice answer goes to the server as free text and its chosen options are dropped. The server then scores those answers wrong or empty. Choice answers should be sent as their option ids, and numeric answers as typed text.

In QuizNumeralsFragment, request builds a ReqStoreQuizAnswer for any question id, using the offline entry when there is one. Today it always takes the first element of entry.answer as req.answer and sets req.options to an empty list. That fits a Numeric entry. For an MCQ or SCQ entry, though, answer holds option ids, so only the first id is sent, and as text. The options are lost, and the server cannot score the choice. I decide by the entry's type, falling back to data.questionType when there is no entry, which is the same fallback questionType already uses. When the type is "Numeric" I keep the current behaviour. Otherwise I send an empty answer and copy the whole entry.answer list into options.

With no entry and a non-numeric type, options becomes an empty list. The other question fragments probably have the same flaw and need a look. A test should cover an MCQ with two options, an SCQ, and a numeric answer, and check that the server scores all three as stored.